The static field in AppUtils that holds the status bar height is called screenHeightDp. That is misleading, because it stores a pixel value read from getStatusBarHeight, not a screen height in dp. Every create-code screen uses it to place the back button, so the name should say what the value actually is.

In CreateAccountFragment, the back button's RelativeLayout params get a top margin of AppUtils.screenHeightDp plus margin_top_button_back. The value in that field is written elsewhere, in QrTextFragment and Create_Barcode_Activity, from getStatusBarHeight(), which returns pixels. So the name is wrong on two counts: it is not the screen height and it is not in dp. Someone reading this margin line could easily think the button is being pushed down by a whole screen, or that a dp-to-px conversion is missing. Renaming the field to statusBarHeight fixes that without touching the math. I considered reading the status bar inset directly in each fragment instead. I'm keeping the shared field because that would be a behaviour change spread across many files.

The rename has to reach every reader and writer at once, or the build breaks. That means the AppUtils declaration, both places that assign it, and all the create fragments: Account, Location, App, Contact, Email, Wifi, Event, VCard, Product, MeCard and QrText. The VCard and QrText comments that name the field also need updating. Other callers may exist, so a project-wide search is still needed. Behaviour should not change. A quick check that the back button keeps the same top margin below the status bar is enough.